In ActivityComponentImpl, one comment line above the construction of the view-model component builder is much longer than the lines around it, and it is hard to read. It should wrap to match the rest of the file. The comment's wording and the code's behaviour must not change.

The comment explains that the literal 7 and false go straight to b0.ViewModelComponentBuilderImpl, along with singletonComponent and activityRetainedComponent. It sits on one line that runs well past the width of the nearby lines. I am splitting it into two comment lines after "together with". The wording stays exactly the same, so the note about passing those values unchanged is kept.

Only the comment moves. The builder construction call is also long, but it is executable code, so I leave it alone here. Reflowing it would mix formatting with logic in the same review. Nothing else has to change. The related rename of the onSuccess parameter from o to data in FavoriteListCallback is a separate readability fix. There is no behaviour to test. The build should still compile, and the factory returned by DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance stays the same.